The card body code sets layout node properties through an unclear helper, y0.d_2.R, which hides what each call does. The same pattern appears in several card and screen files. These calls should go through a clearly named setter so readers can see that the measure policy, local map and modifier are being applied to the node.

In CardContentLambda, after the node is created or reused, three calls to y0.d_2.R apply values to the node: rowPolicy through j1.i_2.e, localMap through j1.i_2.d, and materializedModifier through j1.i_2.c. The name R says nothing, so a reader has to trace it to learn that it sets a property. I am replacing these three calls with Updater.set, imported from runtime, and keeping the same arguments in the same order. This should leave behaviour unchanged, provided Updater.set does exactly what R did. That needs a check before I rely on it.

The key-hash write stays as it is. It is still guarded by getInserting() or a rememberedValue() mismatch and still goes through androidx.lifecycle.a0_2.s. Renaming only the plain set calls keeps the change narrow. WalletScreenContent, VpCardSection, WalletHeaderContent and ReviewCardContent get the same replacement so that every caller uses one helper. A test should render each card variant and confirm that the row layout, locals and modifier are applied just as they were before.